The span lambdas in KeyMapper that size lazy-grid items need a grid item span in its packed numeric form from bv4, and bv4 cannot provide one today. Grid items therefore cannot be given a span. bv4 should supply that packed value for a given span count, and its class comment should say that it does.

bv4 already gathers small foundation and UI helpers under unclear one-letter names. It has Arrangement fields, including d for Top, and f, which forwards an image call to LayoutKit.image. It has nothing for GridItemSpan, so KeyMapper's span lambdas have no way to get a span value from it. A span's packed form keeps the count in the low bits, so a static method that takes an int and returns it widened to long gives callers the long they expect. I could build a real GridItemSpan through foundation, the way the Arrangement fields call into the library. But the callers probably want the raw long, so I keep it as plain widening.

Naming the method d next to the field d is legal in Java, though it is confusing. A negative span would sign-extend into the high bits. Callers probably pass positive counts, but I still need to check KeyMapper's lambdas. A test should pin d(1) to 1L and d(3) to 3L. I also extend the class comment.